The conversation timeline's message rows cannot show a message yet. The row holder has no way to fill in a message's sender, subject, body, attachments, time, send status, MMS delivery and read reports, provider issues, or the retry action for a failed SMS. Rows should also sit at the end for outgoing messages and at the start for incoming ones. The holder also needs the activity-wide retry reference, which ties it to the conversation screen and keeps the timeline adapter from being tested on its own. We want complete, correctly laid out rows, and an adapter that can be built and tested without the activity.

Today `AudioMessageViewHolder` holds the row binding, a `SubscriptionReader` for times, the audio playback `PartList`, and an `onRetrySmsMessage` typed as `MultiFunctionReference`. It also formats durations, falling back to "--:--". Nothing turns a `UnifiedTimelineMessage` into the row's views. `MessageRowBinding` already exposes the sender, subject, body, attachments, timestamp, status, receipt and provider-issue text views, plus the retry button, but this holder never fills them.

The first problem is the retry parameter. `MultiFunctionReference` depends on `ConversationActivity` and the WAP push codec. The holder only ever invokes it, through `ClickHandler`. So I will type the parameter by that use: a plain `(Any?) -> Any?`. The activity can still pass its reference, or a lambda wrapping it. A test can build `ThreadAdapter` with a lambda that records calls. I could keep the concrete type and build one in tests, but that would pull the activity and codec into every adapter test for no gain. Every place that constructs this holder or the adapter still needs a look, to confirm it passes something that fits the function type.

Next, I will add a `bind(message, groupPosition)` that sets every part of the row on each call. Rows are recycled, so a field left alone would keep its value from the previous message. Gravity is END for outgoing and START otherwise. The sender shows only on incoming rows. The subject and body are shown as they are. The attachments go through `filterOutMedia`, probably because media has its own panel, and list each `displayName`, or the `mimeType` when the name is null. The time shows only when the timestamp is not null and the group ends, meaning SINGLE or LAST. Status maps SENDING, SENT, DELIVERED, DELIVERY_FAILED and FAILED to their strings. RECEIVED and null show nothing. Writing that as an exhaustive `when` makes a new status a compile error, not a silent gap. The retry button is visible only when `smsRetryAvailable` is true. Its listener passes `message.id.providerId`.

For receipts I will rely on `mmsReceiptPresentation`, which already ranks failed over delivered over pending, ranks read over deleted-unread, and returns null when no recipient has reported anything. A private `receiptText` turns the result into text. Delivered reads as fully delivered only when `deliveryReportedRecipients` equals `totalRecipients`, and as partial with both counts otherwise. Read works the same way against `readReportedRecipients`. Failed carries its counts, and pending and deleted-unread are plain strings. The delivery and read parts are joined with " · ", dropping whichever is null.

Several of these values can come out empty. Joining an empty attachment list or an empty issue list can yield an empty string rather than null. I need to check that `setTextOrHide` hides empty strings as well as null, or those rows would keep blank gaps. A null `mmsReceiptState` already gives a null receipt. Provider issues are listed one per line from their `text`.

The adapter test should check direction and content. An incoming row should have START gravity, show the sender, and, in FIRST position, show no time; being received, it should show no status. A failed outgoing SMS with retry should have END gravity, no sender, a visible retry button, and a click that records its provider id. An MMS to three recipients, two delivered and one read, should show partial counts for both delivery and read. I would build that expected text from the string resources rather than hard-coding it. The same test can cover the date headers and the provider notice that the adapter renders next to the rows.